Several tests log a seeded user in by typing a phone number and the password 123456 into the login screen, clicking login, and waiting for the screen to close. Each test class repeats these steps itself. The steps should live in one shared place so every test logs in the same way and a change to the login screen means one edit.

LoginActivityTest's passwordLoginLoadsTheUser fills act_login_edt_account and act_login_edt_password, clicks act_login_btn_login and awaits login::isFinishing. MainActivityTest, MineFragmentTest, MineTestBase.login and ShopTestBase.loginAs each repeat the same four steps. The copies differ only in the phone number and in whether the LoginActivity is built from an intent. I am moving a helper into ServerTestBase, which they all reach, either directly or through MineTestBase. It takes an existing LoginActivity so that callers needing a specific intent, like MainActivityTest, can pass their own. A second helper builds a plain login screen for callers that don't care. serverGet moves up from MineTestBase for the same reason.

In this file the test keeps its own login instance, because it then reads shadowOf(login).getResultCode(). So it calls the variant that takes the activity, and the EditText and R imports become unused. The assertions stay as they are: RESULT_OK, the user name "小明", and the stored phone account. They confirm the shared helper still drives a real login.